The integer passed to AboutUsAdapter for the terms list has a different name in each signup fragment: pagesType in CustomerInfoFragment and termsSelection in SocialInfoFragment. Readers can't easily tell these are the same concept. I'd like one consistent name in both, so the two flows are easier to follow and maintain.

In CustomerInfoFragment, setupTermsList builds an AboutUsAdapter from pages and the int field pagesType. SocialInfoFragment does the same thing in setupTermsAdapter, with terms and termsSelection. The value plays the same role in both places: it tells the adapter how to present the terms entries. Neither name says that. "pagesType" sounds like a category of pages, and "termsSelection" sounds like a user's choice. I'll call it termsMode in both fragments. That describes what the adapter receives and lets a reader match the two setups at a glance.

This is a pure rename. The field's type stays int and its visibility stays private. The adapter constructor call keeps the same argument order, so behaviour doesn't change. Every assignment or read of the old names elsewhere in each fragment has to be renamed too, and I still need to search both classes for those. Because the fields are private, nothing outside these classes should need changes. The compiler will flag any reference I miss. No new test is warranted beyond confirming that the build passes and the terms list still renders as before.